When the main screen closes, it seems to stay subscribed to the app's event bus. Events posted later can still reach a destroyed activity, and the bus keeps it from being freed. The main screen should stop listening once it is destroyed. Pressing back twice should still exit as it does now. The agreement dialog shown on first launch also needs its links settled. Its text should carry exactly four tappable links, and each link should cover only its own words, without spreading onto neighbouring text.

MainActivity registers itself with the default EventBus, probably through EventBusCore.register. EventBusCore offers register and post but has no way to unregister, so nothing ever removes the activity. The back-twice path only calls finish. After the screen is destroyed, the bus still holds it and will deliver events to it. I'll add an unregister to EventBusCore that wraps EventBus.getDefault().unregister, and call it from MainActivity's onDestroy. I'm not using onStop because the tabs probably need events, such as the reload after login, while another screen sits on top. Registration probably happens once, at creation, so onDestroy is the matching end of it. I still need to check where MainActivity registers and whether anything else registers without ever unregistering.

The test has to show that finishing alone does not drop the subscription, and that destruction does. The old test got its activity from main(), which gives me no lifecycle control. Instead I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I press back twice, assert isFinishing, and assert the activity is still registered. After controller.destroy() I assert it is no longer registered. I'll rename the test so it says both things it checks.

For the agreement dialog, I want its text view (R.id.text_view) to carry exactly four ClickableSpans, each flagged SPAN_EXCLUSIVE_EXCLUSIVE. With that flag, text inserted at a link's edge does not join the link. I'll add these checks to the existing first-launch test before it taps submit_bt. They pin both the link count and how each link is bounded, so a duplicated span or a different flag would fail the test. I'll look at how the dialog builds its spans now and make it match. Related lifecycle fixes land alongside this change: LaunchActivity cancels its countdown in onDestroy, and the login screen is checked after recreation.